The request listener `SubscriberOnNextListener` is becoming a class rather than an interface. The user search presenter still implements it as an interface in its friend-list and address-user requests, so it no longer compiles. Update it so the project builds and both requests behave as before.

In `UserSearchPresenter`, both `getFriendList` and `requestAddressUser` pass an anonymous `object : SubscriberOnNextListener<...>` into `ProgressSubscriber` with no constructor call. Kotlin only accepts that form for an interface. Once the listener is a class, probably an abstract one with default callbacks so presenters only override `onNext`, each of these objects has to call the supertype constructor with `()`. Nothing else here needs to change. The type arguments, the nullable `onNext` parameters, the `hasView()` checks and the calls to `view?.getFriendList` and `view?.addressUserData` stay as they are.

I could keep the interface and add a separate adapter class instead. But then every caller would still have to choose between the two, and the other presenters are being moved to the class form too. I still need to search for every remaining place that implements the listener as an interface, in Kotlin or through `implements` in Java. The real check is that the whole project compiles. After that, both requests should still deliver their results to the view.